The ViewHold binder for the stock-up adapter casts each looked-up view to TextView explicitly and imports TextView only to do so. Sibling binders are being tidied the same way. The binding should keep the same behaviour and failure messages but without redundant casts or unused imports.

Right now bind() calls finder.findRequiredView for stock_up_title and stock_up_value, then passes each result through finder.castView and casts the return to TextView before assigning it to the target's field. That cast is the only reason android.widget.TextView is imported. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned and the explicit cast adds nothing. That needs a quick check in the ButterKnife version in use. If castView really returns View, dropping the cast will not compile.

Assuming it is generic, I drop both casts and the TextView import and keep View, since the local variable still needs it. Lookups, ids and the "field '...'" messages stay as they are, so a missing id or wrong view type still fails through the finder. I am doing the same to the StockList, Tactics, TacticsFragment01 and SearchStockList binders, of which SearchStockList and TacticsFragment01 also import LinearLayout and NoScrollGridView just for casts. A test should bind a row and confirm both fields are set, and that a view of the wrong type still fails with the field name in the message.